LayoutContinuation, the saved state for a suspended ThemeFlowCollector emit call, extends M4.c_2 and takes a K4.d_2 completion. Those names say nothing about their role. It should use the readable continuation frame and continuation reference types that the other suspend classes are moving to.

Today LayoutContinuation extends M4.c_2 and its constructor takes a K4.d_2 completion, which it passes to super. It holds the resumed result, the resume label and the owning ThemeFlowCollector. The classes it depends on have unclear names. Related code is moving to suspending.ContinuationFrame for frames and continuations.ContinuationRef for completion references. AnimateContinuation, FlingContinuation and the SuspendBlock lambdas already switch their supertypes that way, so this frame would be left inconsistent.

I switch the superclass to ContinuationFrame and type the completion as ContinuationRef. The motion frames take a ContinuationFrame completion, but this frame was typed with the broader K4.d_2, so I keep it broad. Narrowing it could break callers that pass a plain continuation. The fields and constructor body stay the same. I still need to check that ThemeFlowCollector.c builds this frame with a ContinuationRef, and that the label and result resume logic is unchanged. A test should suspend an emit, resume it, and check the result reaches c again with the right label.